The bookmark view's drag-and-drop state lives in static fields named STATE_UNSET and STATE_NONE, and its listener fields carry names that don't match their roles. A reader can't tell what they hold. Rename them so the edit-mode drag code reads clearly without changing behavior.

BookMarkView keeps two static ints, STATE_UNSET and STATE_NONE. Both start at -1 and read like constants, yet code writes to them. BookMarkLongClickListener stores the long-pressed row in STATE_UNSET, and the view later passes it to editAdapter.selectOnly. BookMarkMoveListener writes the current drag target into STATE_NONE, clamped to the last row when j reaches folders.size() + bookmarks.size(). BookMarkDropListener resets it to -1 on drop, and BookMarkDropAdapter compares each row position against it to pick the pressed background for folders or hide bookmarks. So I'm renaming them longPressedPosition and dragTargetPosition. I'm also swapping the listener fields so editDropListener, editRemoveListener and editMoveListener match the setters they feed.

This is a pure rename, so every reader and writer has to move together: the move, drop and long-click listeners, the adapter's getView, and the comments that mention the old names. The clamping, the -1 reset and the comparisons stay exactly as they are. Any other references should probably be searched for project-wide. A test should confirm that dragging past the end still highlights the last row and that a drop clears the target.